A Dispatch can only wrap an object reference the caller already holds. Callers should be able to create a new object of a given CLSID on a remote host through that host's activator, and then drive it through IDispatch. Tests need deterministic interface ids for this path.

TestIds overrides static ids on TypeInfo by reflection: IID_IDISPATCH, IID_IREM_UNKNOWN, IID_IOXID_RESOLVER and NULL_UUID, each set to a fixed test Uuid. Dispatch is getting a constructor that takes a clsid, a host and an AuthInfo. It calls remoteActivate on OxidResolver.getForHost(host), gets a resolver for the returned connection, and attaches the objRef using that resolver's address and IPID entry. Activation goes through IRemoteActivation, so TypeInfo probably gets an IID_IREMOTE_ACTIVATION field. The test harness has to pin it like the other ids, otherwise activation requests in tests would carry a real IID that the fake endpoints don't expect. I set it in the same block so a failure still surfaces as ExceptionInInitializerError.

The chosen Uuid has to differ from the other test ids. A test should check that an activation request carries the pinned IID, and that the resulting Dispatch attaches to the IPID the resolver returns.